The exam bottom panel, with its answer-sheet grid, right/wrong counters, collect toggle and clear-record dialog, does not yet fit the reworked exam configuration and the renamed chapter adapters that the rest of the exam module is moving to. The dialog and fragment code is moving over alongside it. The panel still calls the old getter-style config access and the old adapter classes, so without this the module would stay half-migrated. Bring the panel in line with the current config and adapters. Users should see no change: the same adapter choice, the same counters and progress, the same hidden buttons per exam type, the same events, and the same clearing rules.

Today `ExamBottomView` reads everything through Java-style accessors on the exam config: `getExamType()`, `getExtraType()`, `getStartTime()`, `isSequential()`, `isNightMode()`, `getProgressKey()`. Chapter and answer data come through `examDataSource` with `getRightCount()`, `getWrongCount()`, `getConfigExamChapterInfoList()` and `getConfigExamDataList()`. It builds either `ExamBottomSheetStickyAdapter` or `ExamBottomSheetAdapter`. In the dialog and the fragment, the config is to be reached with Kotlin property access: `isNightMode`, `isSequential`, `progressKey`, `startTime`, and a `dataSource` that exposes `configExamDataList`. The fragment is to get its config from `ExamConfigRegistry` instead of `ExamConfigHelper`. The panel has to move to the same surface, and the adapters it uses are to be referred to as `ChapterGridAdapter` and `ChapterListAdapter2`.

My plan is a mechanical migration, not a redesign. Each getter call becomes the matching property: `examType`, `extraType`, `startTime`, `isSequential`, `isNightMode`, `progressKey`. Each `examDataSource.getX()` becomes `dataSource.x`. The adapter references switch to the new names in every place that type-checks or casts: construction, `setSelectedPosition`, `setMode` in `applyTheme`, and the sticky-grid branch in `setSelection`. I could add a shared interface for `setSelectedPosition` and `setMode` to drop the paired `is` checks, but that reaches into the adapters. I'll keep the existing branch-per-class shape so this stays a rename that is easy to review.

Behaviour has to stay exactly as it is. The sticky list adapter is still chosen only when `examType` is `EXAM_TYPE_SXLX` and `extraType` is null. CTHG, REVIEW and MNKS still hide the same views. SCJ still suppresses the collect tip. In `updateStats`, the percentages still divide by `adapter!!.count` only when `totalCount` is non-zero. Either percentage is still raised to 1 when it rounds below 1 but its count is positive. `removeChapter` still ignores positions at or past the list size, and it now reads that size from `dataSource.configExamChapterInfoList`. In the confirm handler, answers are still cleared only when the exam is not sequential: by mode name for the four listed VIP modes, by base ids otherwise. The progress reset still writes an empty string only when the key is not null or blank. Because `progressKey` is nullable, the `!!` after the `isNullOrBlank` check stays.

One subtlety is the identity comparisons (`===`, `!==`) against `ExamType` constants. If `examType` is an enum or a shared constant, switching from getter to property changes nothing. But I should probably confirm that the new property returns the same instances and not copies, since `===` would silently fail on copies. The first adapter check already uses `==`, and I'll leave each comparison as it is. I also need to confirm that `rightCount` and `wrongCount` are still `Int`, so the integer percentage math is unchanged.

Outside this file, other callers of the old config accessors and the old adapter names, probably in the exam activity and helper classes, need the same treatment. The old adapter classes can only go once nothing refers to them.

A test should pin down several things. Adapter selection for SXLX with and without an extra type. View visibility for CTHG, REVIEW and MNKS. The 1% bump when counts are small against a large chapter list. That the item-click, collect, clear and submit events carry the config's `startTime`. That confirming the clear dialog skips answer clearing for sequential exams, picks the right clearing path by VIP mode, and resets progress only when a key exists.